The profile tests check whether a view is on screen, and set a date in a date-picker dialog, through static helpers kept in ProfileSteps. Each call passes the driver in as an argument. Those steps are not specific to profiles. Tests in other packages that need to wait for a view or pick a date cannot use them without reaching into the profile package or copying the code. Move these general interactions onto AppDriver itself, as app.shows(id) and app.pickDate(year, month, day), so every test suite shares one implementation. The profile tests should keep behaving exactly as they do now.

ProfileSteps currently holds three general-purpose helpers. The first is shown(app, id), which finds the view in the current activity and returns true when it is non-null and isShown(). The second is pickDate(app, year, month, day), which takes the latest dialog from ShadowDialog, finds a DatePicker in its decor view, calls updateDate, clicks the AlertDialog's positive button and then steps the app. The third is a recursive find(view, type) that walks a ViewGroup tree. None of them depends on profile logic, and every caller already holds an AppDriver. That makes them instance methods of the driver in all but name.

I am moving them onto AppDriver. shown becomes app.shows(id), pickDate becomes app.pickDate(...), and find becomes a static AppDriver.find so that ProfileSteps.choose can still use it to locate the AutoCompleteTextView inside a DropdownInputView. I considered an alternative: leaving the helpers in ProfileSteps and widening their visibility. That would still tie other packages to profile test steps. The driver is the natural place for this code. The semantics must carry over exactly. shows has to keep the null check and rely on isShown(), so a view that is present but hidden, or whose parent is hidden, still reads as not shown. pickDate keeps the month counted from 0, so the call with 6 still produces "20 Jul 1985". It also keeps the assertNotNull message when no picker is showing and the step() after the click.

Once the helpers move, every test in the package that imports them needs updating. That means PersonalInformationTest, EmailPasswordTest, DrugAllergiesTest and LanguageCountryTest, plus openMore and openRow inside ProfileSteps. Their static imports go, and so do the imports that are no longer used, such as AlertDialog, ViewGroup, DatePicker and LanguageCountryTest's assertNotSame. Dialog and assertNotNull are still used in ProfileSteps, so those imports stay. No new test is needed. The existing profile tests pin the behaviour, including the date label assertion and the waits on pf_log_out and the OTP retry count.